Every routine that prints a random pick from a list does it through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, which is take a builder holding the "Random item from list: " label, append the picked item and print the result to a stream. Readers have to open the helper to understand these call sites. The call sites should name the operation plainly. Behavior must not change: the same label, the same picked item and the same output stream at every site.

In this file, several routines shuffle a list and then print a random element. The ones that shuffle include the one that does "composition", the one that does "layout"/"manuscript"/"adore"/"tap", and the ones that do "claim"/"carpenter"/"counselor" and "chaos"/"dynamo"/"dove". Each print goes through `android.support.v4.media.a_2.A`, which takes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the `PrintStream` to write to. The name `a_2.A` is unclear, and nothing at the call site says what it does. The arguments suggest it appends and prints, but a reader has to go look.

I am giving the helper a descriptive home. It becomes `StringBuilderHelper.appendAndPrint`, still in `android.support.v4.media`. Its signature and argument order stay exactly as they are. That keeps each call site a pure rename: same builder, same cast item, same stream.

I am not inlining the append and println into each caller. That would be a tidier end state, but it would touch logic in dozens of places and risk small drifts in formatting. A single named helper keeps the output defined in one place.

This is not a one-file change. The same call appears in many other classes, including the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` variants, and some of those wrap the stream argument onto a second line. All of them have to move together, or a build that still references `a_2` will break. I also need to check whether anything else still refers to the old class name before it goes away.

One edge case is the `(String)` cast on the picked item. A comment in this file says it holds only because every element added to the list is a `String`. The rename leaves that as it is.

A test should capture `System.out` around one of these routines. It should assert that exactly one line starts with "Random item from list: " and that the remainder is a member of the list after the shuffle's additions. That pins down both the label and the picked-from-the-final-list behavior the helper must keep.